The do-nothing node style no longer fits the reworked style and annotation API that the rest of the node-style package now uses. Its sibling no-op styles have moved to the new binding and attribute annotations, the new lookup calling form and the renamed neutral constants, so this class is out of step and has to follow them to build. Separately, there is no inert renderer for the void stripe style used in tables. The shared void instance should be usable there too and draw nothing. Its XML namespace, its "Instance" binding and its all-neutral behaviour must not change.

Right now VoidNodeStyle implements Side2 and carries the serialization-side Binding with an explicit empty properties list, plus Requirement on the class, the INSTANCE field and each aspect method except getDecorator. The aspect methods are getDecorator, bindNodeShape, bindNodePainter, bindNodeLocator, bindNodeLabelModel, bindNodeStyleProvider and bindNodeSizer. Each returns a shared neutral object: NullStyle.INSTANCE, EmptyRenderer.INSTANCE, Geometry2.EMPTY, Handler.NONE, HitTester2.ALWAYS, PopupFilter.ALWAYS, and a static lookup built with Lookup.of(InputFilter.ALWAYS, InputFilter.class).

The neighbouring classes NoShadow, ShadowWrapper and RoundedBoxPainter have already moved to app.properties.Binding and app.util.Attributes. They now call Lookup.of with the class first and the value second, and they use Geometry2.emptyResolver and Handler.acceptNone. This class still relies on the old names. The fix is to bring it onto the same vocabulary: switch the annotations, implement StyleProvider and NodeStyleProvider in place of Side2, and rename the overrides to what those interfaces declare. That makes them createHandler, which now returns ShapeFactory2, then handleDrag, handleClick, handleHover, handleResize, handleMove and handleSelect. I keep every return value as neutral as before, using the new constant names. The explicit empty properties array on Binding goes away, which matches how NoShadow declares its binding now.

For the lookup I pass InputFilter.class first and then InputFilter.ALWAYS_TRUE. The old comment and value said "always", so ALWAYS_TRUE keeps the meaning. I don't want ALWAYS_FALSE, which NoShadow uses where it previously had an empty filter. Getting this wrong would quietly flip whether input is accepted on void nodes, so it matters more than the renames do.

The new part is the stripe side. I could write a separate void stripe renderer class, but the void style is already a stateless singleton and everything it returns is shared. Letting the same INSTANCE answer the stripe-rendering methods as well avoids a second singleton and a second serialization binding. So I override createGeometry(LabelNode, TableOptions) to return EmptyRenderer.INSTANCE, and createRenderable(LabelNode, TableOptions) to return Lookup.EMPTY. I use Lookup.EMPTY rather than the shared node lookup on purpose: a stripe has no reason to expose an input filter. Both new methods also need the LabelNode import. The exact interface and the TableOptions type should be checked where they are declared, because they live elsewhere in the package or project.

Other things still need a look. Callers that used the old bind*/getDecorator names on this class, or that reached it through Side2, have to move to the new interfaces. Any code that serializes INSTANCE should still resolve it under the same namespace and the "Instance" name, which I leave untouched. The class keeps its private constructor, and the Attributes settings nullable = false, required = true, strict = false stay as they were.

Tests should pin down several things. INSTANCE should be the only instance. Each node aspect should return its expected neutral singleton: NullStyle.INSTANCE, EmptyRenderer.INSTANCE, Geometry2.emptyResolver, Handler.acceptNone, HitTester2.ALWAYS and PopupFilter.ALWAYS. The handleSelect lookup should give back InputFilter.ALWAYS_TRUE for InputFilter and answer nothing else. The stripe methods should return EmptyRenderer.INSTANCE and Lookup.EMPTY. A round trip through serialization should confirm that the binding namespace and the Instance name still resolve to the singleton.